The postponed-messages view for a single channel no longer compiles against the reworked channel view model. The channel VM now exposes its key, its parent channels VM and the current member under different names, and reactive reads in derived blocks use a different accessor. This view should track those APIs so that each channel's next postponed date and its list of postponed messages keep showing correctly.

At present, PostponedChannelMessagesVm reads its inputs inside derived blocks with bind(). It calls bind() on nextMessageByChannelId, displayedMessagesByChannelId, channelId and permissions. From channelVm it takes channelKey, channels.workspace and meRef. M2ChannelVm is being reworked. It now exposes key, a channelId mapped from the contact record through channelIdOrNull, and a channel record that can be null. M2MessageVm already moves to channelVm.key and channelVm.channelsVm.workspace. So the old names are probably gone, and this file has to follow the same names. I'll switch the reactive reads to the live accessor and use key, channelsVm.workspace and me. I am not adding an adapter layer, because every other caller moves directly to the new names.

The behaviour must not change. nextMessageDate still yields null when the map has no next message for the channel, and messages still falls back to an empty list through orEmpty(). channelId may now be null. I still need to check that indexing the map with a null id compiles and simply yields null. I also need to confirm that fromMemberProfile accepts whatever channelVm.me now is. A test should check two things for a channel with no postponed items: nextMessageDate is null and messages is empty. It should also check that a channel with items produces one PostponedMessageVm per item, and that these carry the channel's current permissions.